The image grid adapter for the single-image picker, ImageAdapter2, loads its thumbnails through calls that are hard to read: the request type is e_2, most methods are one-letter names like a, d and e, and the placeholder is set by writing a bare field. Its view holder also looks up views through an IdRes holder instead of the app's R class. The other image and sticker adapters are moving to the standard Glide API and R.id lookups, and this adapter should match them. Thumbnails must look and behave exactly as they do now.

In onBindViewHolder, ImageAdapter2 builds the thumbnail request in one of three branches. On Android Q and later, ka.f(path) picks whether the source is ka.b(context, path) or ka.c(context, path). Below Q the raw path is used. Each branch calls Glide.b(context).a(source) to get an e_2 and then configures it step by step: a(true), a(DiskCacheStrategy.RESULT), d(), e(), a direct write of DrawableRes.placeholder_image into field k, a_6(200, 200), a(0.1f), and finally a(holder.imageView). The view holder fills its three views from IdRes.iv_image, IdRes.select_icon and IdRes.mask_view.

The trouble is that nobody can check what a request does without tracing e_2. The overloads named a take a boolean, a strategy, a float and an ImageView, and only the argument type tells them apart. I read them as skipMemoryCache, diskCacheStrategy, thumbnail and into. The bare d() and e() are most likely centerCrop and crossFade, and a_6 is most likely override. Writing k directly also skips the placeholder setter. The sibling adapters in this migration map the same calls the same way, so I can use the named Glide methods with a DrawableTypeRequest from Glide.with(context).load(...).

I'll keep the structure as it is: three branches, one statement per option, same order, same values. I could fold the three copies into one helper or chain the calls, and the duplication invites that. But ImageAdapter, StickerAdapter and StickerTypeAdapter are getting the same stepwise form, and keeping them alike makes review a straight comparison. This adapter's values stay its own: DiskCacheStrategy.RESULT, memory cache skipped, override of 200 by 200, and a thumbnail at 0.1f. The other adapters use different strategies and sizes, which is another reason not to share a helper right now. DiskCacheStrategy.RESULT and crossFade only exist in the Glide generation that has DrawableTypeRequest, so the library on the classpath has to be that one. I still need to confirm that.

The imports move too. IdRes gives way to R from camera.editor.artist.cam, and LayoutRes now comes from app.res instead of app.editor. I still have to check that the layout constant used in onCreateViewHolder resolves under the new package. DrawableRes and SelectionChangeListener stay in app.editor, and the imports for e.g.a.Glide and e_2 go away. Other files are being changed the same way, so any leftover reference to e_2 or the old IdRes holder across the project will show up as a compile error, and I'll look for those.

A test should check that each of the three branches builds a request with the same options: the right source (ka.b when ka.f is true on Q, ka.c when it is false, the raw path below Q), memory cache skipped, RESULT disk caching, center crop, cross-fade, the placeholder_image placeholder, the 200 by 200 override and the 0.1f thumbnail, all aimed at holder.imageView. A view-holder check should confirm that imageView, selectIcon and maskView are non-null after inflating the item layout, so the R.id names match the layout.